Comments on the roast curve that have no event attached, meaning free-text notes such as "Smells of bread", are not labelled properly on the chart. The label should show the comment's own text, so that notes taken during a roast appear where they were made.

Today both the place in CurveChart that builds the XYPointerAnnotation for a comment and updateComment always label it with Messages.m_(comment.getEvent()). For a RoastingComment created with a null event and only text, this passes null into the message lookup. Depending on how m_ treats null, that either fails or produces a meaningless label, and the typed text is never shown. The fix is a small rule. If the comment has an event, keep the translated event name. Otherwise use comment.getText(). I put this rule in one private static helper, commentLabel, so that creating and updating the annotation cannot drift apart, instead of patching each call site separately.

Comments that do have an event keep their current label. If a comment has neither an event nor text, the label is simply null, which is probably acceptable but worth keeping in mind. A test in CurveChartTest should add a comment with a null event and the text "Smells of bread", then assert that the annotation's text equals that string.